In the login activity, the two token methods have misleading names. `get()` requests the Firebase messaging token, and `getToken()` sends that token to the server for the logged-in user. A reader easily mixes them up or calls the sending one too early, before the user id is stored. The names should say what each method actually does.

Today `onCreate` calls `get()`. That method asks `FirebaseMessaging` for the token asynchronously and returns whatever token is held at call time, which is "" right after `onCreate`. Separately, the login success path calls the private `getToken()`, which builds a JSON body and posts it. Its comment says it needs the stored user, so it must run only after `prefUtils.login`. "getToken" reads like a fetch, but it is really a send, and "get" says nothing at all. I am renaming them to `fetchToken` and `sendToken`, which matches what each one does. I am not restructuring the async flow. This is a naming pass like the ones going on in the other screens, so behaviour stays identical: the same call order, the same empty-string case when the task hasn't finished, and the same application-context toasts.

`fetchToken` is public, so anything else in the project that calls `get()` on this activity needs a look and an update. I'm not sure such callers exist. `sendToken` is private, and its only call site is the one in the login callback. A test should check that login still posts the token after the user is stored, and that the activity still starts the token request in `onCreate`.